Ad metric reporting and click handling are being consolidated onto `AdManager2`. `UserSession` still sends its section-related ad metrics through the older `AdUtils` helper. It should use the same entry point as the rest of the app, so ad reporting goes through one place.

In `UserSession` there are three spots that call `AdUtils.sendMetricBasic`. Two sit in the section-follow paths and pass the `ad` along with `true, false`. The third is where a newly inserted section is subscribed, and it passes `null` for the ad with `false, false`. Other callers are moving from `AdUtils` to `AdManager2`, including the item-dispatch code and `PersistentVideoAdView`. If `UserSession` is left on the old helper, ad metrics keep two entry points, and that blocks retiring `AdUtils`.

The fix is to point each call at `AdManager2.sendMetricBasic`, keeping the arguments as they are. I'm assuming `AdManager2` exposes that method with the same signature and the same meaning for the two flags. That still needs a look, especially for the null-ad case. I also need to check that `AdManager2` is imported or otherwise resolvable in this file. A test should confirm that following a section still fires the same metric with the same ad and flags.